The view injector for the user list photo holder refers to ButterKnife's Finder by the binary name `ButterKnife$Finder`, both in its import and in the `inject` signature. Java source cannot name a nested type that way, so the class cannot build. It should compile against Finder, with binding behaviour unchanged.

`UserListPhotoAdapter$UserItemHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and imports it as `butterknife.ButterKnife$Finder`. Finder is a nested type of ButterKnife. In source it has to be written with a dot, so the `$` form probably fails to resolve as a type. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. The body keeps calling `findRequiredView` with the same ids and descriptions. The injector's own class name, and the holder's name `UserListPhotoAdapter$UserItemHolder`, keep their `$`. Those are ordinary legal identifiers, and renaming them would mean touching every caller.

The same import and signature fix goes into the sibling injectors: the timeline holder, the grid item holder, the filter panel, and the edit-photo activity and its bottom holder. The follow callback class `UserListPhotoAdapter$UserItemHolder$2` also needs a look. It refers to `UserFollowLoader$CallBack` and should instead import `UserFollowLoader` and implement `UserFollowLoader.CallBack`. A test should check that these classes compile. It should also check that injection still binds `iv_head` and wires the head-click handler, and that injection fails when a required view is missing.